The migration screen's progress callback still uses our homegrown ResultConsumer interface. It needs to be an RxJava Action1, like the other callbacks, so it can be passed straight into an RxJava subscription. It should keep forwarding each progress value to the activity.

Right now MigrateDataDestProgressConsumer implements ResultConsumer. Its accept(Object) casts the value to Float and hands it, together with the activity, to the static MigrateDataDestActivity.addProgress. The rest of this callback family is moving to rx.functions.Action1, with call(Object) in place of accept. The reporter consumers now take an rx Subscriber, and the progress one calls onNext. If this class is left on the old interface, it can't be used where the activity subscribes to progress with Action1 callbacks. So it has to implement Action1 and its create factory has to return Action1. I'm keeping the static factory and the private constructor so callers don't change shape.

The activity-side handler is also being renamed, so call() needs to invoke MigrateDataDestActivity.handleProgress. That method has to exist with an (activity, Float) signature; I still need to check this. The cast to Float stays, so a non-Float emission would still fail. A test should check that call() with a Float reaches handleProgress for the given activity.